The coretopology factory cannot create ECU instances. Its generic create(EClass) has no case for the ECU instance classifier, so loading or building a model that contains an ECU instance falls through to the default branch. The factory needs to produce ECU instances like it produces clusters, connectors and controllers, so that topology models holding ECUs load and can be built in code.

Today create(EClass) in CoretopologyFactoryImpl switches on the classifier ID. It handles 1 (communication cluster), 4 (connector) and 5 (controller), and everything else goes to the default branch, which probably throws. Classifier 3 is ECU_INSTANCE in CoretopologyPackage.Literals, so deserializing an ECU element, or asking the factory for one reflectively, fails. The fix follows the existing pattern: add case 3 and a createEcuInstance() method that returns a new EcuInstanceImpl, declare it on the CoretopologyFactory interface, and add the EcuInstanceImpl class itself. That class extends FibexElementImpl and keeps its constructor protected, so only code in its package, such as the factory, or subclasses can instantiate it, the same way the other concrete classes work.

I keep the hard-coded ID 3 to match the neighbouring cases and do not switch to package constants. That only holds if 3 really is the ECU_INSTANCE classifier ID, which I still need to check against the package. A test should create the ECU_INSTANCE EClass through the factory and confirm it returns an EcuInstance. It should also load a document containing an ECU instance, which depends on the missing-package handler being added in the resource factory.